Two lifecycle problems on the main tabs need fixing. On the learn tab, tearing down the fragment's view bindings only drops the binder's own reference. Every click listener stays attached, so tapping the image-text entry afterwards still opens the update list screen. On the notice tab, when the first load fails (for example, the server is unreachable) and the list is empty, pulling up to load more shows the footer, and it never goes away. Unbinding should fully detach the fragment, and load-more on an empty list should close on its own.

Right now `LearnFragemnt_ViewBinding.unbind()` only sets its own `target` to null. The comment there says as much: the holders and listeners set up in the constructor are left in place. So after unbinding, the fragment still holds every `@BindView` field, like `tv_title` and `image_text`. The cached views such as `imageTextView`, `torzView` and `detailView` also keep click listeners that call back into the fragment. That is why a tap after teardown still starts a screen.

I'd rather make `unbind()` do a full release than add null checks to each click handler. It should null every bound field on the fragment, call `setOnClickListener(null)` on each cached view and then drop that view. It should also throw `IllegalStateException` on a second call, since a double unbind is a caller error.

For the notice tab, the failing first load leaves the list empty. Pulling up then opens the load-more footer in the notice `PtrFrameLayout`, and that path probably never completes or resets it when there is nothing to load. I still need to check the notice fragment's load-more callback and make sure it closes the footer in that case.

The tests should pin down both outcomes. For the notice tab, I point the server at an unreachable address and wait for the `connectionError` toast. Then I drag the frame upward and assert the last child (the footer) is visible. After about two seconds of idling the main looper it should be `GONE`, and the server property must be restored afterwards.

For the learn tab, I unbind through a fresh binding on the live view and assert `tv_title` is null. The sign-out earlier in that test also starts a screen, so I drain any pending started activities first. Then a click on `image_text` must start nothing.